In RetroHostUtil, both toJsonObj overloads name their parameter userId, even though they take any map or object to turn into a JsonObject. The name misleads callers and readers about what the methods accept. The parameters should have names that describe what is actually passed in.

RetroHostUtil has two toJsonObj overloads. One takes a HashMap<String, Object>, the other takes a plain Object. Each checks the argument for null, serializes it with Gson, and parses the string back into a JsonObject through JsonParser. Both name the argument userId, which is probably left over from a first use with user identifiers. The logic is general, so the name suggests a narrower purpose than the methods have, and the Object overload sits right under a comment about passing fields.

I only rename the parameters, to maps for the HashMap overload and object for the Object overload, and update the null check and the gson.toJson call in each body to match. I'm not merging the two overloads or changing the null branch: this is a readability fix, and behavior and signatures stay the same. Java callers don't depend on parameter names, so no other code needs to change. A quick test that converts a small map and a simple bean, and that passes null, would confirm the results are unchanged.